In DoAddAccountLogger, getSchema builds its parameter array in a local variable named schema and returns that variable on the next line. The temporary adds nothing and reads as clutter. The method should return the array directly, with no change in behavior.

At present getSchema fills a final local, schema, with ZxCLIParameter entries for account, log_level, and window_size, plus at least one more between them, and then returns it right away. Nothing reads the variable in between, so it is an immediately-returned local, the kind of thing linters and reviewers flag. Returning a new ZxCLIParameter[] array creation expression in its place keeps the same elements, order, examples, and required flags. I keep the comment saying window_size is optional and that only log_level gets extra checking in exec, because it still describes the schema.

Java accepts a bare brace initializer only in a declaration, so the return needs the explicit new ZxCLIParameter[] form. No other file needs to change, since the signature and the returned contents stay the same. A test, if any, should check that getSchema still returns the same parameters in the same order, with account and log_level required and window_size optional.